The sign-in progress view on the points centre page misdraws or crashes once the sign-in data arrives after layout. Its dot positions stay sized for the old item count, and an empty list still gets one dot. The view should always draw exactly one dot per item in the current data, including none for an empty list, so the page loads reliably.

Right now `SignInView` rebuilds `lefts` only in `onSizeChanged`, using whatever `itemCount` holds at that moment. `setStepNum` updates `rateList`, `itemCount` and `maxIndices`, then calls `postInvalidate`. If the data comes in after the view is sized, which is probably the usual case, `lefts` keeps the old length. The list-building code also adds a first entry before the loop, so `lefts` is never empty even when `itemCount` is 0. Drawing reads `rateList` at every index in `lefts`, so a `lefts` longer than `rateList`, and an empty list in particular, reads past the end of `rateList`.

I'll have `setStepNum` rerun the position calculation through `onSizeChanged` with the current width and height. `requestLayout` isn't enough, because the size doesn't change and `onSizeChanged` wouldn't fire. Then I'll make the loop add one entry per item, starting at index 0, so an empty list gives no dots. If the view isn't laid out yet, the width is 0 and the positions get computed again on the real size change. A test should open the points centre, wait for its data, and check that the sign-in view renders without failing.